The type-projection delegating wrapper overrides methods whose names no longer match the abstract base it extends. `projectType`, `isStarProjection`, `approximate` and `isEmpty` don't line up with the base contract's `project`, `isNullable`, `getProjection` and `isIntersection`. The `@Override` annotations fail, and calls are not forwarded to the delegate. The wrapper should compile against the current contract and pass every call straight through to its delegate.

Right now `DelegatingTypeProjection` extends `TypeProjection2` and forwards four methods to `delegate`: `projectType`, `isStarProjection`, `approximate` and `isEmpty`. The sibling `IndexedTypeSubstitution` now implements `getProjection` and `isIntersection` on the same base. So the base surface has probably moved to `project`, `isNullable`, `getProjection` and `isIntersection`, and this wrapper's overrides no longer match anything. The fix is to rename each override and its forwarding call together, so `delegate.project`, `delegate.isNullable`, `delegate.getProjection` and `delegate.isIntersection` are called one-to-one. The parameter types stay the same: `KotlinType` for the context, plus `Variance` for `project`. The `Preconditions3.checkNotNull` guards stay where they are.

I'm renaming rather than keeping the old names alongside the new ones, because leftover old names would break `@Override` and hide mistakes in forwarding. I still need to check other callers and subclasses of this wrapper that use the old names. `IndexedTypeSubstitution` also overrides `isCaptured`, which this wrapper does not forward, so I should confirm whether the base requires it. A test should check that each of the four methods returns exactly what the delegate returns, and that a null argument is still rejected.